The Visa and Mastercard payment-brand presets are named after their logo colour or their position ("darkGreyVisa", "secondSharedColorVisa", "fourthMastercard" and so on). Nothing in those names says which card product a preset belongs to. Anyone mapping a card product to its brand styling has to guess, and the ordinal names invite mix-ups. I want each preset named for the product it represents, such as the standard, private banking, Saga, corporate or youth cards, while the logos and colours stay as they are. Callers should pick presets by product, not by swatch.

Today the file holds two nested objects of brand presets. Visa has eleven values built with CardSourceProductPaymentBrand.VisaPaymentBrand, and Mastercard has four built with MastercardPaymentBrand. Most Visa presets set only logoColor. Four of them take it from ah_2.a(11687). Others use literal hex strings: "#737373" appears twice, and "#333333", "#CFAD88", "#8C9091" and "#0F357F" once each. One Visa preset sets a different logo, AttributeIdsF.alternativeVisaLogo, and leaves the colour null. The Mastercard presets differ only by logo. The names describe the colour or the order of declaration. That works until someone has to answer "which one is the Saga card?", because the code has no answer.

The fix is a rename with no change in behaviour. I give each preset the name of the product it serves. On the Visa side these are defaultBrand, privateBanking, pluss and corporateDefault for the four shared-colour entries. The rest are white, silver, secondaryBank, saga, sagaPlatinum, corporateBusiness and ung. On the Mastercard side they are standard, secondaryBank, premium and black. I could have kept the colour names and added a product-to-preset lookup map. That would leave two vocabularies for the same values, and the ordinal names would still invite mistakes. A one-to-one rename keeps the objects flat and makes each call site read as the product it means. I keep the declaration order as it is, so the product names do not line up with the AttributeIdsF logo ids. For example, secondaryBank uses fourthMastercardLogo. That mismatch is fine because the logo ids are a separate concern.

Equality needs care, since these are data classes. Two presets with the same logo and colour are equal. The class comment currently uses darkGreyVisa and secondDarkGreyVisa as its example, so it has to change to white and silver, which are the two "#737373" presets. Those two names now suggest different colours even though the values match. That is worth stating plainly in the comment so nobody infers a visual difference from the names. The four ah_2.a(11687) presets compare equal exactly when that call returns equal strings, and the nested comment already says so. corporateBusiness is still the only Visa preset with a non-default logo.

Having secondaryBank in both the Visa and Mastercard objects is fine, because each lives inside its own nested object. It does mean call sites must qualify the name, as in Visa.secondaryBank or Mastercard.secondaryBank, and must not import both members flat.

Every reference to the old names elsewhere has to move to the new ones. Product-to-brand mapping code and any snapshot or preview code probably use them. I need to search the project for each old identifier. There are no deprecated aliases, so a missed reference will fail to compile rather than behave wrongly. I prefer that because it surfaces every spot.

A test should pin each product name to its exact logo and logoColor. That way a later reordering or copy-paste slip, such as swapping saga and sagaPlatinum, gets caught. It should also confirm that white equals silver, that corporateBusiness has a null logoColor with the alternative logo, and that all four Mastercard presets have a null logoColor and distinct logos. These checks record the equality behaviour the comments describe.